The theme page in settings saves choices for the channel group list: the list's width, the text size of group names and channel counts, and the background colours for focused and selected rows. The saved values are ignored, though. The group list always draws with fixed colours and the layout's default sizes, no matter what the user picked. Saved theme settings should show up in the group list, both for top-level groups and for nested sub-groups. A user who changes the group width, text sizes or highlight colours should then see the list redrawn that way.

Right now ChannelAdapter2 sets selectedColor and focusColor once in its constructor, and selectedColor is hard-coded to "#F39932". Both fields are final. Binding a group row or a child row only sets the name text, the arrow or crypto icon, the count label and the background, and the background comes from those fixed colours. Nothing reads the saved UI config, so the group width, name size, count size and the two highlight colours chosen on the theme page never reach these rows. The channel list side has the same gap. ChannelPanel.updateChannelLogoWidth computes a dimension and throws the result away, and nothing calls it at setup or when a theme value is saved.

I'll add a small helper that both bind paths call before filling in the row. It builds the config through OverlayUtils.buildUiConfig(). From that it takes the selected and focus colours, sets the row's layout width by converting getGroupWidth() from dp with TypedValue.applyDimension, and sets the name and count text sizes. The colour fields can no longer be final. I could instead cache the config in the adapter and push updates into it, which is how the channel adapter is handled through updateChannelLogoWidth. But the group adapter has no such entry point. Reading the config at bind time is simpler, and a change shows as soon as the list rebinds. The cost is reading the config file on every bind, which needs a look if scrolling gets slow. The colours must be assigned before the later background code runs in the same bind, because the focus and selected checks read those fields.

Edge cases: changing the layout params' width in place only works because the params already exist on a bound row. The change also won't show until the list is bound again, since nothing here calls requestLayout or forces a refresh. If the config has no values set, the defaults from buildUiConfig take over. Those need checking, because a zero width or a zero text size would collapse the rows. In other files, updateChannelLogoWidth should store the builder and the converted logo width on the channel adapter. It should be called at panel setup and after AlphaTileColorListener saves a colour.

A test should save a config with a set group width, name size, count size and focus and selected colours. It should then bind a group row and a child row and check the row width in pixels, both text sizes, and the background for a focused row and for the selected group.